The batch query message listener misbehaves in several ways. An unreadable JMS message only prints a stack trace and processing carries on with nothing, then fails again while logging. Two messages for the same new batch can both count as the first, so the batch gets accepted twice. Per-batch counters never seem to be cleared. One order with blank search criteria silently ends the whole batch, and messages without a batch number still try to finish an empty batch. I want each message handled once and cleanly, bad orders recorded as errors, and batch status reported correctly.

Today the JMS entry point casts the message to an ObjectMessage and reads the QueryMessage. On a JMSException it only calls printStackTrace and then goes on to process a null message. That fails inside the main try, and the catch block then calls queryMessage.getBatchOrderNo() on the same null, so the error handler throws too. The fix is to log the read failure through LOG and return at once. I will also guard the batch number in the catch's log line against a null message, and set hasError there so the failure is recorded and not lost.

The shared batchHandleList map is read and written with no locking. The first message of a batch sees a null count, stores 0 and calls batch_accept. Two listener threads can both see null and both accept the batch. I will do the get and the put-if-absent inside one block synchronized on the map, and keep the first-sighting decision in a local. The slow DAO calls then stay outside the lock. The increment after each order uses the same lock. It also has to tolerate a missing entry, because the present code unboxes a possibly null Integer and would throw. CleanBatchHandleList already sleeps for a day and then removes the entry, but entries probably never get cleared today. I will start it as a daemon thread when a batch is first seen, and make its remove take the same lock. A ScheduledExecutor would be tidier, but one sleeping thread per batch matches what the class already has. Daemon status keeps those threads from holding up shutdown.

Inside the order loop, a search criteria that is empty after strFormat makes the method return true. That abandons the remaining orders and skips the batch-finish call. The right outcome is to add the order number to errorOrderSet, set hasError and continue, so the other orders still run and the batch finishes as failed.

At the end, the present else branch calls ds_invoke_batch_finish with "-1" whenever the first condition fails. That includes messages with no batch, where batchNo has been forced to "". Limiting the failure call to a non-empty batchNo fixes it. The later branch for errors without a batch stays the same.

Tests should check several cases. An ObjectMessage whose getObject throws should be logged and skipped without a second exception. Two concurrent first messages for one batch should call batch_accept once. An order with blank criteria in the middle of a batch should be marked as an error while the later orders still process, and the batch should finish with "-1". A message with no batch number should never call ds_invoke_batch_finish. An increment after the entry has been removed should not throw.